The story-feed parsing helper is hard to read. Its local variables have throwaway names such as a bare flag, single-letter strings and a generic list, so it is not obvious which value is the "done" marker, which is the next-page cursor, and which list holds the parsed story lines. The page cursor from the data block is also built through a needless string concatenation. I want the two parsing routines cleaned up so their intent reads directly from the code, with no change at all to what gets parsed, filtered or stored in the results.

There are two routines. parseNextCursor reads an object with "done", "since" and "next" keys. It keeps the boolean in flag and the cursor in s. If "done" has already been read as true when "next" arrives, the cursor is cleared, and whatever remains goes into briefresults.nextPage. The main parse method collects StoryLine objects into arraylist, reads each top-level key into s, and branches on "data" and "next". Inside the data block, the next-page value is assigned by appending jsonreader.nextString() to an empty string through a StringBuilder. None of these names say what the values mean, and the concatenation suggests that null or non-string handling is going on when it is not.

My plan is purely a rename. The boolean becomes done, the cursor becomes next, the outer key becomes name (matching what parseNextCursor already uses for its keys), and the list becomes storyLines (matching the field it is finally assigned to). For the data block's cursor I assign jsonreader.nextString() directly. nextString returns a non-null String or throws, so prepending "" yields an equal string. A JSON null there still throws IllegalStateException, and the existing comment says the catch below logs it, so that path is unchanged. I am not touching control flow, the "w" prefix filtering, the isFiltered reset, or the transaction handling. Reordering or tightening the done/next logic would be a behavior change, and that is not what this is for.

The rename has to be checked for shadowing. Inside the data block the inner loop uses key, not name, so naming the outer variable name should not collide. I still need to confirm that no other local called name or next lives in the same scope in the parts of the method I am not editing. The ordering dependence in parseNextCursor also stays exactly as it is: the cursor is only cleared when "done" precedes "next".

Tests should pin down the current behavior so the cleanup is provably neutral. One test sets "done" true before a string "next" and expects nextPage to be null. One sets "done" false and expects the cursor string. One gives a JSON-null or missing "next" and expects null. In the data block, a string next_page value should come through verbatim, and the story-line filtering should keep the same set of entries, "w" stories included, with isFiltered 0.